The single-video player fragment has accumulated clutter that makes it harder to read and maintain. An argument is read and then thrown away, a time-bar view is looked up and never used (along with its import), the rewind button's variable name is misspelled, and the play/resume logic contains a nested playback-state check that repeats the surrounding branch. The overlay-permission dialog is also wired with wrapper lambdas. This should be tidied up so the code states only what it does. Playback, seeking, rotation and popup behaviour must stay exactly the same. This matches the naming and dead-code cleanup happening across the other activities.

Right now `onCreateView` calls `getArguments().getInt("position")` and discards the result. Only `videoModels` is read from the bundle. In the controller setup, `exo_progress` is fetched as a `DefaultTimeBar` and never touched afterwards, which is the only reason the `DefaultTimeBar` import exists. The rewind button sits in a local called `exoRewnd`, a typo next to `exoForward`. None of these affect behaviour. They only make a reader wonder whether position or the time bar is used somewhere.

The substantive part is the play toggle. When playback is requested, the outer `if` branch seeks to position 0 of the current window and starts playing. The `else` branch then checks again whether `getPlaybackState()` is `Player.STATE_ENDED`. If it is, it seeks and plays; otherwise it just plays. The outer branch body is identical to the inner ended case, so the outer condition is probably the ended-state check itself. If so, the inner check can never be true and the `else` reduces to `setPlayWhenReady(true)`. Before collapsing it I need to confirm the outer condition really covers `STATE_ENDED`. If it tested something narrower, removing the inner check would stop ended videos from restarting at zero, which would be a behaviour change rather than a cleanup.

For the overlay dialog, `showOverlayPermissionDialog` receives `view -> requestOverlayPermission(view)` and `view -> onOverlayDialogCancel(view)`. Both just forward the view, so `this::requestOverlayPermission` and `this::onOverlayDialogCancel` say the same thing more directly. That works as long as both are instance methods taking the single argument the listener type supplies, which I should check against their declarations. This matches the parallel move in `VideoActivity`'s `checkOverlayPermission` to `this::requestOverlayPermission`.

I'm deliberately not doing anything with the discarded position or the time bar, such as starting at the given index or styling the progress bar. That would add behaviour under the cover of a tidy-up. If starting at a position is wanted, it belongs in its own change. Other callers probably still put "position" into the bundle; that's harmless, since an unread extra costs nothing, so the senders don't need touching here. The rename of `exoRewnd` is local to the method, so nothing outside it changes.

A test should pin down the play toggle across states. Requesting play from `STATE_ENDED` must seek to 0 and set play-when-ready. Requesting play from a paused, non-ended state must resume without seeking. Requesting pause must clear play-when-ready. When overlay permission is missing, the dialog's positive and negative actions should still reach `requestOverlayPermission` and `onOverlayDialogCancel`. With no arguments the fragment should still create no players, since `videoModels` stays empty.